AutoLineFeedLayout measures itself wrongly when its children have different heights. When a row wraps, the next row starts below the height of the child that caused the wrap, not below the tallest child in the row just finished. The total height also counts only the last child. So rows overlap or get clipped, and tall items in the last row are cut off. Each row should be as tall as its tallest child. The styled attributes obtained in the constructor should also be released after they are read.

Right now onMeasure walks the children left to right. When x plus the child's width would pass the right padding, it wraps and moves y down by verticalSpacing plus that child's own measured height. That child is the first one of the new row, not a member of the row just finished. The final height is then y plus the last child's height plus paddingBottom. Both values are wrong whenever heights differ within a row. I'll track a running rowHeight as the max of childHeight over the current row. On a wrap, y advances by verticalSpacing plus rowHeight and rowHeight resets to 0. I update the max after the wrap check, so the wrapping child counts toward its new row. The final height then uses rowHeight instead of re-reading getChildAt(count - 1). This also removes the null check for the empty layout, because rowHeight simply stays 0.

The wrap condition still requires x > paddingLeft, so a single child wider than the layout keeps its own row and still sets that row's height. Separately, the TypedArray from the constructor is never recycled, so I add arr.recycle() after the attribute loop. A test should measure children of mixed heights across two rows. The second row's y should equal the first row's tallest height plus verticalSpacing plus paddingTop, and the total should include the tallest child of the last row.